The navigation argument classes, GroupMembersFragmentArgs among them, still implement an opaquely named interface (r.t.d). They also call unclear helpers (v.o.c.g_2.e, v.o.c.g_2.a) for their null checks and equality, so their intent is hard to read and maintain. They should use the standard AndroidX navigation contract and the readable Kotlin intrinsics, and behave exactly as they do now.

GroupMembersFragmentArgs currently implements r.t.d and relies on v.o.c.g_2. It calls g_2.e to reject a null groupId in the constructor and g_2.a to compare groupId in equals. Its toString uses TextHelpers.startBuilder followed by appendTwo. The names tell a reader nothing. Judging from sibling classes that already import NavArgs and Intrinsics under those names, these are probably the navigation NavArgs marker and Kotlin's checkNotNullParameter and areEqual. So I'll implement androidx.navigation.NavArgs and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'll also switch the builder helper to TextHelpers.newBuilderFrom, the name the other args classes are moving to.

I won't write a new local wrapper, because the goal is to remove indirection, not add more. The same substitution has to happen in PostDetailFragmentArgs, SignUpPasswordFragmentArgs, QuestHandlerFragmentArgs, AllQuestCompleteListFragmentArgs and the activity that uses g_2. I still need to check that TextHelpers.newBuilderFrom exists and that no caller still needs startBuilder.

Behaviour must not change. Tests should pin down three things:
- the constructor throws on a null groupId, and the message names "groupId";
- equals is true for identical groupIds and false for other types;
- toString yields "GroupMembersFragmentArgs(groupId=…)".